The alert detail screens talk to the host app through a UI context whose resource and listener callbacks are inconsistently named. Screens use different methods for the same job: the monitor name comes from one lookup on the breach screens and another on the protect-me screen, and analytics events go through two differently named listener methods. Each navigation exit also has its own one-off callback. The host interfaces are being consolidated into a smaller, uniform set. Every alert screen, the breach alert screens included, needs to use that set so the module builds and reports exactly as it does now.

Right now the first breach alert screen resolves its analytics label with `getAnalyticsMonitorName` and sends events with `reportEvent`. It does this on open, on continue and on back. Its upgrade button calls `openUpgradeScreen`, and `canPop` ends with `closeAlertDetails` and passes `false`. The second breach screen and the OSP details screen follow the same pattern. The protect-me screen does the same jobs through different names: `getDisplayName`, `onAlertEvent`, `shouldShowThirdPartyPopup` and `handleKillSessions`. The host app therefore implements two names for the label lookup and two for event reporting. That duplication is the problem.

The consolidated interfaces keep one method per job. `getTitle` supplies the monitor label, and `trackEvent` takes the same argument list that both event methods take now. `showAlertData` keeps the fragment, monitor name, account id, boolean and alert data parameters that `closeAlertDetails` and `handleKillSessions` both use. On this screen the upgrade entry becomes `showSummary`. I am choosing a straight rename at every call site, with arguments kept in the same order. I could wrap the new methods behind local helpers that keep the old names, but that would hide the consolidation and leave two vocabularies in the module. It would also do nothing for hosts that implement the new interfaces directly.

The edge cases are in the argument order and the flags, not the names. `showSummary` must still receive the fragment, then `getMonitorStateAccountId()`, then `getMonitorStateName()`. The comment about the OSP screen's reversed order only describes that other screen; this call keeps its own order. In `canPop`, the first screen keeps passing `false` and the second keeps `true`. Those flags and the fragment passed are now the only things that tell `showAlertData` which exit it is handling, because the method names no longer do. The event tuples need to stay byte-for-byte the same: "breach", `true`, "alert", "details", then "open", "continue" or "back", then `blurText`. Otherwise analytics dashboards will split. The REVIEWED `handleAlert` call in `onContinueClicked` stays where it is, before the second screen opens.

The other alert fragments change together with this one. Beyond that, the host-side implementations of the resources and listener interfaces need the new method names. Any remaining caller of the old names elsewhere in the project probably needs the same treatment, and I still need to check that by searching. I also need to confirm that `getTitle` returns the same string `getAnalyticsMonitorName` did for breach monitors. If it instead returns a display title, the analytics label would quietly change.

A test should use a recording listener and resources stub. It should check that opening the first screen, tapping continue and calling `canPop` each produce one `trackEvent` with the current arguments. It should also check that `canPop` returns `true` and calls `showAlertData` with `false` from the first screen and `true` from the second. Finally, it should check that the upgrade tap calls `showSummary` with the account id before the state name.